The import block in SingletonComponentImpl is scattered. Dagger and Hilt imports are split into separate groups, with stray blank lines between them and the javax group. It should follow the usual grouping and ordering so that it reads cleanly and does not cause noisy diffs later.

Right now SingletonComponentImpl imports app.AppComponent first and then only ActivityRetainedComponentBuilder in the dagger group. GeneratedComponent, DoubleCheck and FragmentGetContextFixEntryPoint come after the javax.inject.Provider import, each in its own block with blank lines around it, and there is also a doubled blank line before javax. This has no effect on behavior, but it is hard to scan and any formatter run will probably reshuffle it.

I'll collect all the dagger.* imports into one alphabetically sorted group: dagger.hilt.android.flags, then dagger.hilt.android.internal, then dagger.hilt.internal, then dagger.internal. The java.util group and the javax group stay as they are, with a single blank line between groups. No imports are added or dropped, so the class body doesn't change. Other files probably need the same import style applied. The only thing to check is that everything still compiles; a new test isn't warranted.